The wallet manager's card-map accessor is being renamed, and its session preference store and context accessors are changing in other files too. The label and application-name lookups in the EMV application activator still call the old card accessor, so they need to follow the rename to keep compiling and behave as before.

Right now findLabel and findApplicationName both get the WalletManager2 singleton, call getRawCards, and walk its values as Card2 objects to find the matching card. The wallet manager is moving that map behind getCardRecords. In the same pass, ApplicationSet switches from getPreferenceStore to getPrimaryCache for its selected and default AID calls, and from getContext to getAppContext. Once the old name is gone, these two call sites break the build. So the fix here is a plain rename at each iterator creation. The values-then-iterator pattern and the branch-counter bookkeeping around it stay as they are.

I am not adding a shim that keeps getRawCards alive. That would leave two names for one map. Other callers may still use the old name, so I will search the project for them. A test should check that both lookups still return the label and the application name for a known card held in the wallet.